The shell tests rely on `ApplicationProvider` for the app context. They also launch `MainActivity` without location or Bluetooth permissions and without an enabled Bluetooth adapter. As a result, the first-launch path can take a different branch than it does on a real device, for example by prompting or stalling instead of running the countdown. I want these tests to start from the same ready state the Bluetooth module tests already use, with context access consistent across the test suite. I also want enough visibility to see how long the launch takes before the countdown label is checked.

Today the shell test gets its context through `ApplicationProvider.getApplicationContext<Application>()` and starts a `ServerStub` in `setUp`. It does nothing else to the environment. The shared module harness already grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through `shadowOf(app)`. The shell test does not, so `MainActivity` probably hits permission or Bluetooth-off handling on launch. That would interfere with the first-run flow, where the test expects `rssiValue` reset to -100, `nameSwitch` false, and the countdown label reading 5. I will switch to `RuntimeEnvironment.getApplication()` so the app can be passed straight to `shadowOf`. This also matches the change happening in ServerTest, the harness and BluetoothTest, which lets the Application and ApplicationProvider imports go.

In `setUp` I will grant the same four permissions the harness grants. I will also mark the default `BluetoothAdapter` enabled through its shadow, because a disabled adapter probably pushes the activity toward an enable prompt. I prefer copying this setup over making ShellTest extend the harness. The harness also writes `first = true` and drives module connections, while the shell tests need control over `first` themselves.

The countdown assertion depends on timing, and I am not yet sure whether launch advances the clock past the first tick. So I will temporarily print `SystemClock.elapsedRealtime()` around `launch()` along with the label text, and remove that once it is understood. The test should keep pinning down that right after the first launch, the label shows the countdown string for 5 and the reset preferences hold. The other shell cases should still reach their expected destinations with permissions granted.